In TaskManager, a destroyed task stays registered and the queue is not advanced, so waiting tasks can stall. The executor thread can also exit after an execute request has come in without handling it. Destroying a task should remove it and let queued work continue, and no execute request should be lost.

Right now the executor thread loops while isWaiting is set and it is still the current executeThread, clearing the flag and calling trim. When the loop ends it calls onExecuteFinish. That check-then-finish happens without the TaskManager lock. An execute call can set isWaiting just after the loop condition fails and just before onExecuteFinish runs. It probably sees a live executor and does not start a new one, so that request is dropped. My fix is to wrap the inner loop in an outer one. After draining, I re-check isWaiting and executeThread != this while holding the TaskManager monitor, and finish and break if nothing is pending or it is no longer the current executor. Otherwise I go round again. This only helps if execute sets isWaiting and checks executeThread under the same lock, which I still need to confirm. I'd rather recheck under the lock than hold the lock across trim, because trim can be slow.

Destroying a task currently only calls task.destroy(), so its entry stays in the manager. I'll call remove(id) and then execute(), so the freed slot is used by queued work. A test should destroy a running task and check that the next queued task starts. It should also hammer execute while the executor is finishing and check that no request is lost.